The serializers declare the decoder and encoder returned by `d(descriptor)` with the opaque types `k30` and `l30`. Anyone reading `CpDuplicateCheckSerializer` and its sibling serializers has to guess what these objects are. The locals should say plainly that they are the composite decoder and encoder, so the read and write loops are easier to follow.

In `CpDuplicateCheckSerializer`, `a` opens a structure with `decoder.d(serialDescriptor)` and stores it as `k30`. `d` does the same with `encoder.d` and stores it as `l30`. Neither name tells the reader what the object is. The comments around them already explain the bit mask and the element order, so the only remaining puzzle is the type. I want both locals typed as `CompositeDecoder` and `CompositeEncoder`, in this file and in the other serializers that follow the same pattern: `SearchHitSerializer`, `CpMonthSerializer`, `WbsNodeSerializer`, `MfaAdvisorySerializer` and the rest.

This only changes the declared types. The calls on the locals, such as `p`, `t`, `k` and `c`, should resolve exactly as before. I still need to confirm that `k30` and `l30` are those interfaces or subtypes of them, and that each `d` return value assigns cleanly. Compiling the project is the real test. A serialize-then-deserialize round trip of a `CpDuplicateCheck` should give the same result before and after.